The row bind and unbind callbacks in this photo fragment label their int parameters the wrong way round: the second is called position and the fifth layoutRes. Other screens read them the opposite way. The names should match what the adapter really passes, so later edits do not read the wrong value.

In this fragment, bindViewHolder and unbindViewHolder name the int after the item `position` and the int after the holder `layoutRes`. Other implementers treat those slots the other way. ReportActivity compares the second int against R.layout values to tell rows apart. LanguageActivity and RegionActivity pass the fifth int to adapter.isSelected and store it as selectedPosition. AddReviewActivity uses the fifth int to find the fourth preview cell. So the second argument is the layout resource and the fifth is the adapter position. The bodies here seem to read neither value; they only fetch the URL and load or clear photo_iv. That makes the mislabel harmless today but a trap for the next person who reaches for "position".

I'm renaming the parameters instead of reordering them in the callback signature. Reordering would touch every caller and implementer, and it would risk silently swapping two ints of the same type. I'm applying the same naming in the sibling activities so all implementers agree. The interface declaration and any remaining implementers probably need a look too. Behaviour should not change. A test could confirm that the fifth argument matches the holder's adapter position and the second matches the row's layout resource.